Several helpers in the configuration utility class are written in a roundabout style. They assign to throwaway locals only to return them, and they use a variable called `type` to hold a JSON string. That makes the code harder to read. The cleanup should leave behaviour unchanged, with the same returned values and the same fallback to the bundled asset.

The uid helper moves `lastCallUidTime` forward with `Math.max(lastCallUidTime + 1, System.currentTimeMillis())`. It then builds `DeviceUtils.getUniqueDeviceId() + lastCallUidTime` into a local `uuid` and returns that local. The local adds nothing, so I return the expression directly. The time update stays before it, so ids are still unique within a millisecond. In `getChannelNameList`, the saved value read from "CHANNEL_LINE_INFO" is held in a String named `type`, while the Gson `Type` is named `typeToken`. That naming is backwards. I rename the string to `savedJson` and the `Type` to `type`, drop the `channelNameBeans` local, and return `new Gson().fromJson(json, type)` directly.

The empty-string check on the saved value and the fallback to "channeltype.json" stay exactly as they are. A saved string that is not valid JSON still fails in the same way, because that logic is untouched. I'm making the same kind of tidy-up in sibling classes so the style stays consistent. A test should check that an empty preference returns the asset's list and a non-empty one is parsed from the saved JSON. It should also check that two uids requested in the same millisecond differ.